When the server sends a car-maintenance service point whose latitude and longitude are null, reading the service list should not break the service jobs screen or crash when the location is used. Such a point should read as coordinates of zero, so the rest of the list still loads and displays.

The service list arrives as a response whose data array holds entries with a serviceID and a nested service object carrying latitude and longitude. The test reaches the location through getCarMaintens().get(0).getNode().getLatitude(), so the nested object is read as a node. When the backend sends null for both coordinates, the current path probably either fails during parsing or leaves a boxed null that a getter later unboxes. That would throw as soon as a screen or the map reads the coordinate. I need to check which of these actually happens. I want the fix where the JSON is read, in the app's shared Gson configuration from carLifeGsonBuilder, so that null becomes 0. Patching each caller that reads getLatitude would miss some of them.

The test should go through that same configured Gson rather than a plain Gson, because the configured one is what the app uses. It feeds a minimal payload with both coordinates null and asserts that the latitude is exactly 0. Longitude probably needs the same handling, and I should confirm that a missing field and an explicit null behave alike.